The analytics service's two logEventWithJson overloads name their JSON parameter with a typo ("Sring"). This is part of a broader tidy-up of small naming and readability slips across the SDK's Android code. The parameter should be spelled correctly so the signatures read cleanly, with no change in behaviour for callers or analytics plugins.

Both logEventWithJson overloads in AnalyticsService take the JSON payload as eventJSONParamsSring. They fetch the analytics plugins from AgentManger, return early if there are none, skip null entries, and otherwise pass the string to each plugin's logEventWithJsonString. The misspelling is only cosmetic, but it shows up in IDE hints and reads as careless. The same pass fixes similar slips elsewhere: redrawVew in the web view activities, unused fields and locals in the action callback, and unclear parameter names in analyticsWithJson.

Renaming a Java parameter does not change the method signature or overload resolution. Callers such as the logEvent path that forwards params.toString() need no edits. I rename it in both overloads and at each use inside the loops so each method still compiles. The early return on an empty plugin table and the skipping of null plugins stay exactly as they are. No test is needed beyond a clean compile. At most, a check that plugins still receive the same eventID and JSON string.